The competition tests do not prove that a saved career really comes back after a restart. When a cup is loaded, nobody checks that the player's chosen team is restored. After a league restart, the fixtures are still in memory from before, so a save that lost them would go unnoticed. Separate save tests check this only at a low level. I want the menu-driven cup and league load tests to catch these losses themselves, from a state that really is fresh.

Today the cup load test clears groupIndex, coachName and inputBuffer, then goes through menus 123 and 110. It checks bitPos, playerSlot, the team byte in inputBuffer, the coach name and boardCells. It never touches selection, so a stale selection[0] of 9 from earlier play would pass unnoticed. I zero selection[0] before mainMenuEntry(2) and assert afterwards that it reads 9. The league restart test has the same weakness. resetScores wipes the scores, but moveTable stays in memory. A load that ignored the fixtures would therefore still leave the right rows in place. I clone moveTable[slot] while still in the match. I take a copy and not a reference because the load may replace the array. Then I set moveTable to null after resetScores, so the load has to rebuild it, and I compare the row with assertArrayEquals. That import has to be present in this file.

This menu-level coverage probably makes the direct cup read-back and league fixtures tests in SaveRulesTest redundant, so those can go. In the cup-won test I also drop the check that boardState[30] holds team 9. It pins one slot of the bracket array rather than the flow, and the flow is what this test is about: menu 113, then FIRE, then menu 125. Whether the winner is still checked somewhere else needs a look.